In the file browser's details panel, picking an entry in the sort combo box does not reorder the file listing. It only moves a selection index and refreshes. Choosing a sort option should switch the listing to that sort order and redisplay it, so users can actually sort their files.

The item listener ignores everything except SELECTED events, and that guard stays. On a selection it passes the combo's selected index to `cache.selectionModel.setSelectedIndex` and then calls `cache.refresh()`. So the sort combo's index is treated as a row or selection position, and the sort order never changes. The owning class is being reshaped into `DetailsPanel`. That class has a `fileComparator` and a `refreshListing()` method. The filter listener also ends with `refreshListing()`. The clean fix is to type the listener against `DetailsPanel`, pass the index to `fileComparator.setSortMode`, and then call `refreshListing()`. Re-sorting inside the listener would duplicate what the panel already owns, so I won't do that.

One thing still needs checking. The order of items in the sort combo has to match the mode numbers `setSortMode` expects, because the raw index goes straight through. Every other listener and helper that held a `ComboCache` has to move to `DetailsPanel` as well. A test should select each combo entry and confirm three things. The comparator's mode equals that index. The listing is refreshed. A DESELECTED event leaves both untouched.